In MonthAndWeekFragment, the private accessor for the selected day is named getSelectedDay2. The trailing "2" suggests a second variant or a leftover, but the class has no other selected-day getter. Readers have to stop and check whether a first version exists. Nearby calendar view classes have the same problem, with placeholder local names such as f, dpToPx and size that hide what the values mean. I want the accessor to have its plain intent-revealing name and every caller to use it, so the fragment reads clearly. Behavior must not change.

Right now the fragment gets the selected day through a private getSelectedDay2(). It reads viewModel.selectedDay().value, or falls back to Calendar.getInstance(). If isYearOutOfRange says the year is out of range, it resets the time to System.currentTimeMillis(). Several places call it: the timezone argument passed to the event loader, openAddEvent, the date picker setup that reads YEAR, MONTH and DAY_OF_MONTH, the action_year menu branch, the setSelectedTime call in onResume, and onSaveInstanceState, which writes "SELECT_DAY". The "2" suffix carries no meaning. No sibling getter with a different contract sits beside it, so the name misleads readers.

The fix is a pure rename to getSelectedDay, with every call site updated in the same step. I considered leaving the old name and adding an alias, but that just adds a second entry point to a private method and keeps the confusion. Another option was to merge the redundant out-of-range check in onResume into the getter, since that code calls the getter twice and checks isYearOutOfRange itself. That would be a behavior-adjacent cleanup, and it should be kept separate from a rename. So I leave that expression alone and only change the name inside it.

The method is private, so nothing outside this class can depend on the old name. I still need to check that no other member of the fragment, or any interface it implements, already declares getSelectedDay. A clash with an inherited or Fragment-side name would change which method gets resolved. The kdoc about falling back to the current time stays attached to the renamed method. The same clean-up goes into the custom calendar views alongside this. In CustomYearView, f becomes baseline. In CustomMonthView and CustomWeekView, dpToPx becomes sevenDp and the fade alpha local size becomes fadeOutAlpha. In CustomWeekView, the local dpToPx shared its name with the DisplayUtils.dpToPx method, which is confusing to read.

No new tests are really needed, because behavior is unchanged. Any existing test should still pass. If one exists, it should confirm that the saved "SELECT_DAY" value and the year-view launch still use the fallback-adjusted day. The key check is that the project compiles with no remaining references to getSelectedDay2.